In RingtoneAdapter's view binding for the regular ringtone rows and the view-pager ringtone cards, a local `val contentManager = contentManager` just shadows the class property with itself. It adds noise and may trigger shadowing warnings. The binding code should read cleanly with no change in behaviour.

In both the RingtoneViewHolder branch and the ViewPagerRingtoneViewHolder branch, the bind code declares a local `contentManager` whose value is the adapter's own `contentManager` property. Later uses in those blocks therefore resolve to a local copy of the same reference. This is a leftover pattern. It may once have been meant to capture a value for a smart cast or a lambda, but here it only shadows the name and probably draws a compiler warning about name shadowing.

I am simply dropping both local declarations so the remaining references fall through to the property. I need to check whether the property is a `var` that could be reassigned while a callback created during binding is still alive. If it is, the local snapshot would have behaved slightly differently, and I want to confirm the remaining uses don't need that. Any nullable smart cast that relied on the local `val` also needs a look. Nothing else should change, and existing rendering of both holder types should stay identical.